The local participant's methods have misleading names. Stopping a screen share is called `startSelfMonitoring`, starting one is `getMediaConfig`, and listing audio devices is `getActivePeers`. Callers such as the meeting options sheet read as if they do something else, which invites bugs. The methods should have names that match what they do.

In `onScreenShareClick`, the screen-share branch calls `selfService.startSelfMonitoring()` when sharing is already on. That method only launches `selfController.disableScreenshare()`. The off branch calls `getMediaConfig()`, which just forwards to `selfController.enableScreenshare()`. The behaviour is correct, but the names hide it, and the same problem shows up in `getActivePeers()`, which returns the audio device list. I'm renaming these on `LocalParticipant` to `disableScreenshare`, `enableScreenshare` and `getAudioDevices`, matching the controller methods they wrap. I prefer this to adding new wrapper methods next to the old ones, because keeping both sets would leave the confusing names available.

Every caller has to move to the new names. That means this sheet, `StageController` where it tears down the self stage, `RtkSettingsViewModel`, and `RtkAudioDeviceSelector`. The max-count check and `dismiss()` stay as they are. Nothing changes at runtime, so the real check is that the project compiles and that tapping the screen-share option still toggles sharing both ways.